The home screen composable, along with several other UI classes, still takes and stores a `LauncherViewModel` and a `Marker` for its navigation and settings collaborators. The app now uses `MainViewModel` as its view model and `si.teltalix.launcher.MainActivity` as the activity-level object that callers pass in. As a result, these UI classes no longer line up with what callers supply, and the project will not build cleanly until they do. The home screen should accept and hold the current view model and activity types. Its behaviour, including the back action, must stay exactly as it is today.

Right now `HomeScreen2` declares its `navigation` field as `LauncherViewModel` and its `settings` field as `Marker`, and the constructor takes those two types in the same positions. Inside `invoke`, it reads `this.navigation` into a local and remembers an `ActionDispatcher2` that binds to the view model's `back()` method. To do that it passes `LauncherViewModel.class` as the owner class, along with the name "back" and the signature "back()V". Further down, it copies `navigation` and `settings` into locals so they can go into the nested content.

The need is a type migration. Callers now construct these screens with `MainViewModel` and `si.teltalix.launcher.MainActivity`. Sibling classes such as `AttachmentListContent`, `SectionContent`, `TargetResolver` and `QuickActionHandler` are moving to the same pair. `HomeScreen2` has to follow, or the call sites won't type-check. I'm keeping the field names `navigation` and `settings`, and the constructor parameter names `launcherViewModel` and `marker`, exactly as they are. Renaming them would widen the change for no gain, and the argument positions stay identical, so callers only need to change the types they pass.

The subtle spot is the function reference for back. The owner class literal has to become `MainViewModel.class`. If it stays `LauncherViewModel.class`, the reference still compiles, but its owner metadata would point at the wrong type. That matters if anything compares these references or reflects on them. The "back" name and "back()V" signature stay the same, which assumes `MainViewModel` exposes a no-argument `back()`. I should confirm that before relying on it. The `composer.changedInstance` check keeps working as before, since it only looks at instance identity.

I could make the change through an interface or a type alias that both old and new types share. Nothing in the code suggests such an abstraction exists, though, and the sibling classes are switching to the concrete types directly. Using the concrete types keeps everything consistent. Imports change to match: `app.launcher.MainViewModel` and `si.teltalix.launcher.MainActivity` replace the old two. Whatever downstream composables receive `launcherViewModel2` and `marker`, probably within the same UI package, need their parameter types updated as well. I still need to check each of them.

For verification, the main signal is that the project compiles with every caller passing the new types. Beyond that, a test should pin down that pressing back from the home screen still calls `back()` on the `MainViewModel` instance passed in. It should also confirm that the remembered dispatcher is rebuilt when a different view model instance arrives.